The tournaments screen no longer compiles against the shared code it calls. The view model now exposes the user id and the created-and-joined tournaments feed through getter functions, not properties. The lives-and-tokens dialog and the join-tournament dialog take differently named parameters. The fragment still uses the old names, so the build breaks. Bring the fragment in line with the current signatures so the public list, the user's own tournaments, the lives dialog and the private-code join flow work as before. The screen's behaviour must not change.

The fragment fills its adapters from three observed lists. In each one it clears the adapter, hides noTournaments and calls addData with the list and viewModel.userID?.toString(). getYourTournaments observes viewModel.createdAndJoinedUserTournament and stops the swipe-refresh spinner on every emission. The lives icon opens showLivesAndTokensDialog with fromHome = false. The private-code path calls requireActivity().joinTournamentDialog with a named onCanJoin lambda that runs canJoinPrivateTournament. All of these names now disagree with the code they call, so this is a compile fix, not a change in behaviour.

The sibling screens fix this the same way. UserTournamentsFragment now passes validateListener and joinListener, and uses the tournamentCode name for the code argument. The leaderboard fragments and the search screen read getUserID(), getUserId() and getUserData() from their view models. So here I switch to viewModel.getUserID() and viewModel.getCreatedAndJoinedUserTournament(), and rename onCanJoin to validateListener. I keep the lambda body exactly as it is, so validation still goes through canJoinPrivateTournament with the code and the dialog. For the lives dialog, the old fromHome = false becomes showOnlyBuyLives = false. I want to confirm in the dialog helper that false still means the full lives-and-tokens view and not the buy-only view. A mismatch there would compile cleanly and still change what users see. I also add the AppCompatTextView import. Whether any code in this file actually uses it still needs a look, because an unused import only causes a lint warning.

Edge cases are few, since the nullable handling does not change. getUserID()?.toString() still gives null when no user is loaded, and the adapters already receive null today. The observer still runs on every emission, including LOADING. I have not confirmed whether getCreatedAndJoinedUserTournament() returns the same LiveData on each call or builds a new one. It is called once per getYourTournaments, so that only matters if the method is called more than once. That is worth checking.

Other callers of these view-model members and dialog helpers will also break. The sibling fragments handle their own, and anything left over should show up at compile time. Tests should check three things. The adapter receives the user id from getUserID(). The join dialog's validateListener still calls canJoinPrivateTournament with the entered code. The lives icon opens the dialog in its non-buy-only mode with the wallet's lives count.